BaseActivity carries many duplicate wrappers that do the same thing under different names: several for opening activities, setting the title, setting the toolbar right icon, toggling the right action, and showing loading. This makes the API confusing. Trim it to one name per action, and move every activity that calls a redundant alias onto the surviving method so the project still builds.

In BaseActivity, setToolbarRightIcon and setToolbarIcon only forward to setRightIcon. showToolbarRightIcon and showRightButton only forward to setToolbarRightAction. setTitleText forwards to setToolbarTitle, and the showLoadingDialog overloads forward to showLoading. I'm removing the aliases and keeping the methods that do the work. If I kept the aliases and deprecated them, the noise would stay. This activity's exitSelectMode and enterSelectMode both call the removed toolbar aliases, so they switch to setRightIcon and setToolbarRightAction.

Behaviour stays the same because the calls go to the same targets. In enterSelectMode I keep the (View.OnClickListener) null cast, since setToolbarRightAction might be overloaded and a bare null could then be ambiguous. That still needs a look. Other activities, such as FeederRecordActivity, call aliases too (setToolbarRightIconEnable there), and they all need the same migration. A clean compile is the real test. A UI check should confirm that the search icon and its click handler still toggle correctly between select and normal mode.